Taboo-word replacement in AI clip cover text misses words whose case differs from the configured entry. For example, "vip" in a subtitle stays as it is when the taboo word is "VIP". A match should be replaced whatever its case, so that banned words do not reach the rendered title or subtitle.

In AIClipViewModel the taboo pattern is built with RegexOption.IGNORE_CASE, so "vip" does match an entry of "VIP". The replacement lookup then uses the exact matched text as the key into a map keyed by originalWord. A match in any other case finds no entry and falls back to itself, and the comment there admits this. The simplest fix is to make the lookup ignore case too: lowercase the keys when building the map and lowercase the matched word before looking it up. Making the regex case-sensitive instead would drop the intended broad matching. Collisions after lowercasing still resolve as associate does, with the last replaceWord winning, and the comment should say so.

The test should use a lowercase "vip" against a "VIP" entry in the subtitle. Next to it stays the existing "最好" case for the title. The check is that "会员口" comes out with the colon and percent still escaped and the subtitle still cut to its length.